CourseInfoActivity is hard to read where it handles screen orientation and activity results. It compares and sets orientations with bare numbers (0 for landscape, 1 for portrait), and it checks a picker's result against -1. A reader has to remember what each number means, and an explanatory comment is carrying that meaning. The code should say landscape, portrait and "result OK" directly, and behaviour must not change. Entering and leaving full-screen video should still rotate exactly as before, and returning from the 1001 request should still select the finished tab.

Three places in CourseInfoActivity rely on magic numbers. The activity-result handler first checks whether the comment dialog in `presenter` is showing. If it is not, it checks `requestCode == 1001 && resultCode == -1` before calling `selectTab(this.finishedView, true)`. The exit-full-screen path hides `fullContainer`. Then, if `getRequestedOrientation()` returns 0, it calls `setRequestedOrientation(1)`. The enter-full-screen path shows `fullContainer`. Then, when the video is not portrait and the requested orientation is 1, it requests 0. The comments above these blocks are the only thing that explains 0 and 1.

The platform already names these values. -1 is `RESULT_OK`, which the activity inherits. 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. Using those names compiles to the same ints, so none of the conditions change. I'll add the `ActivityInfo` import. I'm leaving 1001 alone. It is the app's own request code, and giving it a name would also mean touching wherever the request is started, which probably lives elsewhere and needs a separate look. The existing comments can stay; they now agree with the names.

The edge cases keep behaving as they do now. An orientation that is neither landscape nor portrait, such as unspecified or sensor, is still left untouched in both directions. A portrait video still doesn't force a rotation. A cancelled result still doesn't switch tabs. This is a pure rename, so a test only needs to confirm the existing outcomes. Exiting from landscape should request portrait. Entering with a landscape video while in portrait should request landscape. An OK result on request 1001 should select the finished tab, and a cancelled one should not.